The emoji reaction dialogs in the Mastodon timeline no longer compile. The shared dialog footer row now takes its button text, padding, click handlers and icon under different parameter names. The fediverse helper that builds a reaction's name, with its domain when needed, is also no longer a property; it is a function. The confirm dialog and the reaction menu dialog must build again and behave as before. Confirming adds or removes the reaction, cancel dismisses, and the custom emoji picker still opens from the menu footer when reactions are allowed.

Right now EmojiReactionConfirmDialog and EmojiReactionMenuDialog both call FennoRiaDialogFooterRow with positiveLabel, onPositiveClick, neutralLabel and onNeutralClick, plus paddingValues in the confirm dialog and neutralIcon in the menu dialog. The menu row code reads reaction.nameWithDomainIfNeeded as a property, both when it calls startRemoveEmojiReaction and when it calls startAddEmojiReaction. Those shared APIs have changed in their own modules. The footer probably now uses ordered first/second slots, and the name helper in core_fediverse is now getNameWithDomainIfNeeded(). So this file fails to compile at every call site.

The fix is to move each call site over to the new names, mapping by position. The old positive slot becomes first: firstText, firstPadding, onFirstClick. The old neutral slot becomes second: secondText, onSecondClick, secondIcon. I shouldn't remap by meaning. In the menu dialog the "positive" button just dismisses, and the "neutral" one opens the picker, so the old labels never matched their roles anyway. Keeping the same slot for each button keeps the layout as it is. I could add a local wrapper or an extension property so the old names keep working, but that would hide the shared API change in this one screen. A direct rename is simpler. For the name helper, I change the import and call the function. I need to check that it takes no arguments and returns the same string the property did, since that string is what the presenter sends to the server.

A few edge cases. secondText can still be null when canEmojiReaction is false, so the new footer has to keep treating a null second text as "no second button." Otherwise a picker button would show up on instances that don't support reactions. The padding only goes on the first button in the confirm dialog, so I need to make sure firstPadding applies to that button the way paddingValues did. The onSecondClick lambda in the menu dialog still logs, dispatches ShowEmojiPickerForReaction(status) and dismisses, in that order.

Any other callers of the footer or the name property elsewhere in the project would have to move the same way, but this file is the only one I'm touching. A test should check three things. In the confirm dialog, the first button's text depends on isRemove and it triggers onConfirm, while the second triggers onDismiss. In the menu dialog, the picker button is missing when reactions are disabled. And the add and remove requests receive the domain-qualified name for remote custom emoji.